The test for the Samsung Apps download page starts that page with a hand-built intent. It never checks that a viewer can actually reach it. If the viewer's menu stopped offering the entry, or the menu item launched something else, the test would still pass. The test should open a real document in a viewer on a device model where the full office edits. It should then go through the viewer's menu to reach the page and confirm the intent that menu sends. Only after that should it check the version and the store button as it does today.

Right now showsTheVersionAndOpensTheStore builds an Intent pointing at OfficeDownloadFromSamsungApps itself, then sets the activity up with it. That only covers the page on its own. The real way in is a viewer's menu, and nothing exercises that path. So a regression where the menu hides the entry, or the item builds a different intent, would go unnoticed. I want the intent the page receives to be exactly the one the viewer starts.

I'll set ShadowBuild.setModel to "SM-G900F", since the menu only offers the page on a model the full office edits on. Next I write a minimal docx into the cache dir, a zip holding just word/document.xml with an empty w:document. I open it in WordEditorActivity through OfficeLauncherActivityTest.view(doc, null), which probably builds a view intent for the file. Then I click R.id.actionbar_menu and idle the main looper so the popup shows. From the latest popup window's content view I click the view with id 289, which is probably the menu item's id in this code, though that is worth a check. Finally I take shadowOf(viewer).getNextStartedActivity() as the intent. Reusing OfficeLauncherActivityTest's helper beats writing a second intent builder. It means the test opens the file the same way the launcher tests do.

The test method now has to throw Exception because of the file I/O, and it needs imports for Looper, ShadowBuild, the zip classes and WordEditorActivity. checkActivities(true) stays in place, but I only turn it on after capturing the intent. The rest of the test should go on pinning the manifest version shown and the store's product page opened by the button. If the menu fails to offer the item, the findViewById will return null and the test fails, which is the behaviour I want.